Saving or deleting statuses can crash when the selection list is empty, because the code still reaches for its first entry. An empty selection should quietly do nothing, while one or several selected files should still all be copied to the gallery or deleted.

In StatusUtils, both the copy method and the delete method loop over the list inside a guarded branch and then return. When that guard does not hold, they fall through to a path that takes element 0: it calls copyToGallery on it, or deletes it and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for its Uri. If that path is reached with an empty list, get(0) throws. The fallback also repeats what the loop already does for a single element. I could add a size check before get(0), but that keeps two copies of the same work. So I will drop the fallback and the early return and let the loop be the only path.

The guard itself still needs a look. I must confirm it admits a one-element list, so that single saves and deletes keep working. Tests should cover an empty list (no exception, nothing copied, no broadcast), one file, and several files, in both the saved-status grid and the status grid.